Dragging files out of the file table goes wrong when the user's modifier keys ask for an action the source does not allow, such as link keys during a copy-or-move drag. The user action then comes through as none, and the drag source listener throws instead of showing a cursor. In that case the drag should instead show the ordinary no-drop cursor. Tests need a way to replay a drag-over on a drag that has already started, so that this cursor behaviour can be checked without a real mouse.

The drag test helper in DnDTestSupport builds a DragGestureRecognizer with no source actions. It fires a DragGestureEvent whose startDrag override only records the Transferable in a local array and returns it. Once drag returns, nothing of the started drag is kept: not the gesture, not the data, not the DragSourceListener the gesture listener handed over. A test can therefore check what a drag carries but cannot check how the listener reacts while the drag goes on. That reaction is where the bug is. DragSourceAdapter's cursor choice falls to its default branch for ACTION_NONE and throws "Unknown userAction". I am changing that branch to return DragSource.DefaultCopyNoDrop, and having dragExit set the same cursor. The helper needs to let a test drive a drag-over and read the resulting cursor.

I plan to keep the last gesture, data and listener in static fields, set inside the startDrag override. A new dragOver(userAction, dropAction) builds a real DragSourceContext from them, starting with DragSource.DefaultMoveDrop. It passes the listener a DragSourceDragEvent and returns dsc.getCursor(). Starting from a drop-allowed cursor means the returned value shows that the listener actually replaced it. The simpler option, returning a second value from drag, would not fit. The listener's reaction belongs to a later step, and the existing callers expect drag to return only the Transferable.

DragSourceContext probably wants the recognizer to carry source actions. So the recognizer should be built with ACTION_COPY_OR_MOVE rather than left at none, which matches a real file drag. Because the fields are static, dragOver only makes sense after a drag that actually started; calling it before any drag has started would fail on null fields. In JeFrameTest, the drag on the file table should be followed by dragOver(ACTION_NONE, ACTION_NONE), and the test should assert that it returns DefaultCopyNoDrop rather than throwing.